In the client event handler, the action objects built for the model are called action1 and action2 in both branches. Those names say nothing about what each object is for, so a reader has to trace the setters to understand it. The variables should be named after their roles: the action returned in the model, and the partial-reload child. Behaviour must stay exactly as it is.

Today, when clientCode is "0", the processor builds one DmAction, builds a second one with type "partialreload" and a URL from ActionMenuUtils.buildUrl("reloadLinks"), adds that second object to the first one's children twice, and puts the first under UxConstants.MODEL_ACTION. Otherwise it builds a single action with target "KError" and a caOsd URL built from uiFunctionArguments, and stores that. In the first branch the names action1 and action2 hide which object goes into the model and which is the reload child. I'll use responseAction for the model entry in both branches and reloadAction for the child, so the two branches read the same way.

This is a rename only. The double add of the same child instance stays as it is, and the existing comment above it still describes it correctly. I'm not reshaping the branches or extracting helpers, because that would widen the change beyond naming. Each branch declares its own variables, so using the same name in both does not clash. No other file refers to these locals. Existing tests should pass unchanged. What they need to pin down is the model action's type, target, URL and child list in both branches.